ReportDetailHandler recognises the reply-list message by the bare number 111, while the submit case already uses CommentService.SUBMIT_CODE. If the list code ever changes, replies silently stop loading. The handler should match the reply-list message through CommentService's named code instead of a hard-coded literal.

Right now handleMessage branches on msg.what: 456 carries the ReportDetail, 111 carries the reply ArrayList, and CommentService.SUBMIT_CODE is handled by name. The 111 case is a magic number that has to match whatever CommentService sends for its list result. That coupling is invisible, and a mismatch would drop replies into the later branches. The comment says everything other than SUBMIT_CODE shows the network error, so it would probably look like a failure. I'm switching the branch to CommentService.LIST_CODE and updating the comment to match. I still need to confirm that the constant exists and equals 111, so behaviour is unchanged.

I'm leaving 456 alone. It seems to come from a different source, and I'm not sure which class owns it. This fits the wider cleanup where raw Android values become named ones, like View.GONE, Gravity.BOTTOM and Toast.LENGTH_SHORT. A test should post a LIST_CODE message and check that replyList is set and loadContent runs.